The AdCacheManager query methods and fields have misleading names. isTypeEnabled and isPlaceEnabled actually report whether a load is in progress, counter is really a render theme, and loadingAds tracks whether an interstitial is on screen. Callers read them wrongly, so the names should say what they mean.

In ExitNativeAdView, the attach path starts a new SyncAdLoader only when isTypeEnabled(adConfig) is false. Read literally, that says "load only if the type is disabled", which looks backwards. The method's own doc, though, says it returns the loading flag for the config's kind, shared by all configs of that kind. isPlaceEnabled is the same lookup keyed by place id. The detach analytics store the result in pbool, so the logged value gives no hint that it means "still loading". I am renaming the methods to isLoading and isPlaceLoading rather than flipping the logic, because the behaviour is correct and only the names mislead. For the same reason, counter becomes adTheme and loadingAds becomes interstitialShowing.

Every caller has to move in step. That covers the native and no-load views, NativeAdView, the manager's own skip checks and miss logging, Ad.onShow and onClose, and the test that asserts vpn_msg is not loading. Other callers probably exist elsewhere and need a check. The analytics strings stay as they are, so dashboards keep working. Existing tests should still pass unchanged apart from the renamed calls.